The column inside the top bar content declares its centered vertical arrangement with the wrong type. Arrangement.INSTANCE.getCenter() returns a value that fits both axes, but it is stored in a horizontal-only variable. The build should type-check, and the column should keep centering its children as intended.

In TopBarContent, the weighted column beside the spacer takes its arrangement from Arrangement.INSTANCE.getCenter(). That result is stored in a variable typed Arrangement.Horizontal, and the variable is then passed to ColumnKt.columnMeasurePolicy. A column's measure policy wants a vertical arrangement. A value that is only known to be Horizontal does not fit that parameter. getCenter() returns the combined HorizontalOrVertical type, so the local's declared type throws away exactly what the call needs.

I will not add a cast to Vertical. The cleaner fix is to declare the local as Arrangement.HorizontalOrVertical, which matches what getCenter() returns and satisfies columnMeasurePolicy. Runtime behaviour does not change. It is the same centered arrangement, and alignment stays Alignment.Companion.getStart(). The same mismatch appears in other composables where a Column uses getCenter(). Row code that stores getStart() in a Vertical-typed local has the reverse problem. I will fix each of those in the same way. Compiling the project is the main check. A UI test could also confirm that children remain vertically centered.